The delimitation status of a parcelle is checked with bare numbers like 0, 1, 2 and 3 in the adapter, the map fragments and the sync repositories. A reader has to guess what each number means. The same goes for GPS distance margins. Give these values meaningful shared names so the status logic reads clearly and stays consistent everywhere.

In ChampsAdapter, the dot color is chosen in this order. A non-applicable parcelle is grey. Otherwise statut_delimitation == 2 gives blue, >= 1 gives green, and anything else gives orange. The same literals show up in MapEditFragment, which uses >= 1 for the FABs and == 2 for the re-measure lock. They also show up in SyncRepository (== 3 is skipped, >= 1 carries markers), in SyncRestoreRepository (0 means new), and in the new/restore fragments, which set the status to 1. Nothing ties these numbers together, so a change in meaning would have to be chased by hand. I will point every site at one shared constants holder in the utils package: STATUS_NEW, STATUS_DELIMITE, STATUS_SYNCED and STATUS_DELETED. The GPS margins get the same treatment.

The comparisons must keep their exact operators. The blue check stays ahead of the >= check, so status 2 is still blue and statuses 1 and 3 are still green. An enum might read better, but the field is a stored int, so int constants avoid any migration. A test should pin each status to its color, and include a negative value and a non-applicable parcelle.